The editor mishandles a few cases. When a punch is opened with an existing subject, the subject's theme is not always loaded, because a blank "create theme" event can be posted instead. When saving, files that already have a remote URL and are not videos get uploaded to OSS again for no reason. If an OSS upload fails, the file is still given a URL and, for videos, a video id, as though it had succeeded. Files should upload only when they need it, and a failed upload must not look like a successful one.

In the setup code, the choice between posting `createPunchThemeEvent` and taking the `typeEditorExt` path depends only on whether `punchThemeLiveData` is non-null. That choice should depend on whether there is a subject. If `typeEditorExt?.subjectId()` is null or empty, the create event is the right thing to post. Otherwise the subject-specific path has to run. Today, with a subject present and the live data non-null, that path never runs. I'll change the condition to test `subjectId().isNullOrEmpty()`. When there is no subject, `punchThemeLiveData?.value` still gets the create event, as it does now.

In the upload loop, `filePath` prefers `fileUrl` over the local path, and `EditorFileUtils.needsOssUpload` decides whether a file still needs uploading. The video branch already checks that together with `type == 2`. The plain `else`, though, catches everything else, including files that are already remote, so they go through the token fetch and `putObject` again. I'll turn it into `else if (needsOssUpload(filePath))` so files that are already remote are skipped. Rather than adding a separate `needsOssUpload` check at the top, I'm mirroring the video condition, which keeps the structure as it is. I'll reword the comment so it no longer says "everything else".

In both subscribers, any `ClientException` or `ServiceException` from `oss.putObject` is caught and ignored. The code then goes on to set `fileData.fileUrl`, and `videoId` in the video branch, as if the put had worked. I'll `return@subscribe` in each catch so that `fileUrl` and `videoId` stay unset on failure, and I'll update the comment above the video branch's put to match. I still need to check how the caller learns that all uploads have finished. If it counts completions or checks `fileUrl`, both a skipped remote file and a failed upload must still let saving either go ahead or report an error, rather than hang.

Tests should cover these cases:
- With a subject id, the subject path runs. Without one, the create event is posted.
- A non-video file that already has a `fileUrl` causes no upload request.
- A local non-video file still uploads and ends up with the CDN URL.
- A mocked `putObject` that throws either exception leaves `fileUrl`, and `videoId` in the video case, unchanged.